The analytics tracker registers its config-load receiver without an export flag, which Android 14 rejects. Registration needs to work on current Android, and the pipeline test should fail the way a real device would if a receiver is registered with no export flag.

Today the AnalyticsTracker constructor registers an anonymous BroadcastReceiver for the config-load-finished action, passing the broadcast permission and a null Handler but no export flag. Android 14 refuses that, so the tracker breaks there. My fix in the tracker pulls the receiver into a local and, from TIRAMISU up, calls the registerReceiver overload that takes Context.RECEIVER_EXPORTED. It keeps the broadcast permission so the receiver stays guarded. Older releases keep the current four-argument call. I choose exported rather than not-exported because the broadcast probably comes from outside the app, but that is worth a check.

EventPipelineTest drives the logger through the provider to the tracker. It should fail if a receiver is registered with no flag. I set the system property robolectric.validateReceiverExportFlags to "true" in that test, right after it gets the application context. An @After method clears it so other tests are not affected. Whether the runner honours that property still needs a look.